Each time the class-selection dialog opens the type search, it builds a wizard dialog purely so the wizard gets a container. That wizard dialog is never closed, so its shell stays allocated. It should be disposed once the search finishes, whether the user confirms or cancels.

The method creates a NewClassCreationWizard and builds a WizardDialog around it on UMLPlugin.getActiveShell(). It calls create() only so that wizard.getContainer() returns something it can pass to TypeSearchDialog. The WizardDialog is an anonymous temporary and is never opened or closed. Its shell and widgets therefore probably stay alive until the parent shell is disposed, and another one accumulates on every invocation. The type search dialog itself is already closed on both the OK and cancel paths.

I keep the wizard dialog in a local variable and close it right after dialog.close() on both exits, before returning the selected IType or null. Closing it after the search is done matters, because the search dialog holds the wizard's container while it is open. A try/finally would also catch exceptions, but mirroring the existing close calls keeps the change small. A test should check that after both OK and cancel the wizard dialog's shell is disposed and the result is unchanged.